The Spinner composables give no control over how the value is shown. A numeric spinner cannot be given a display format such as "0.0", and a spinner over an external model cannot take a custom editor. Callers need both so values appear the way the application wants.

Today each Spinner overload builds a JSpinner and keeps whatever editor Swing creates by default. A number spinner shows its value through the default JSpinner.NumberEditor, and the overload that wraps an external model with a ChangeListener offers no way to swap the editor either. Callers who want "5.0" rather than "5", or who want an entirely different editor component, have nothing to reach for. I plan to add a format parameter to the numeric overload that installs a NumberEditor built with that pattern. I also plan an editor parameter on the model-based overload that takes composable content to use as the spinner's editor. Using a pattern string matches Swing's own NumberEditor constructor, so I don't need a separate formatter abstraction. The other overloads probably deserve the same options, and that still needs a look.

Both parameters need defaults so existing call sites keep compiling and behaving as before. The test should check that the numeric spinner's editor is a NumberEditor whose text field reads "5.0" for the value 5. It should also check that the external spinner's editor holds exactly one JLabel reading "own editor".